In the animator update listener of class `b`, the animated value is held in a one-letter local `v`. The interpolation code that moves the floating view toward its target is hard to read because of it. The variable should have a descriptive name and its comment should match. Behaviour must not change.

The update callback has two paths. In the DrawerLayout path it fades the scrim alpha. Otherwise it casts the animated value to a Float and calls it `v`. It then steps the floating view's x and y toward `targetX` and `targetY` with `(target - current) * v + current`, doing this only when they differ, and passes the result to `updateXY`. The math is right, but `v` says nothing about what the value is. The comment's example refers to "v" too. The value is used as an interpolation fraction, so I rename it `fraction` and update the comment to match. The worked example stays: x 10, targetX 30, fraction 0.5 gives 20.

This is a local rename only. The cast, the inequality guards and the call to `updateXY` stay as they are, so no behaviour changes and no callers are affected. I keep the name `fraction` apart from `animatedFraction`, which the scrim branch uses. Any existing test should still pass without edits. A useful one would check that an x of 10, a targetX of 30 and a value of 0.5 give 20.